When the serializers write a reference field to JSON, they always emit the referenced entity's raw id. A Ref can identify its target in other ways, and in those cases the raw id loses information or names the wrong thing. Examples are the custom field on a CustomFieldValue, the status, project or member inside a KOption, and the team or issue refs in custom field values. Every reference written by these serializers should carry its full selector, so the receiving side can resolve the target.

Right now every jsonify function that writes a Ref calls `.id` on it and passes that string to the builder. Some cases hold a single ref, like `value.field` in jsonify_CustomFieldValue or the optional ref in jsonify_KOption_Ref_IssueStatus, _PR_Project and _TD_MemberProfile. Others map over lists of refs inside KMod old/new pairs. The cause is in how the output is built, not in any one type: it assumes a Ref is always keyed by a plain id. A Ref built some other way then serializes as a bare id, which probably doesn't match what the API expects for that reference.

I'll switch each of these sites to write `selector()` in place of `.id`. For refs that really are plain ids, that should give the same string. I want to check that before relying on it. The other route would be special-casing particular Ref kinds inside individual functions. But these functions clearly follow one uniform pattern, so the fix belongs at every ref-writing site. I'll leave the surrounding structure alone: the optional `let` guards, the `hasValue` flag, the array pushes and the nested jsonify calls stay as they are. Null refs keep being skipped.

The same pattern appears in the serializers in other files: team and issue custom field values, shared call content, issue sprints, KMod lists, and app owner fields. All of them need the same treatment, or the output will be inconsistent. A test should serialize a value holding a ref built from a plain id and one built some other way, and check that each JSON field carries that ref's selector. It should also cover the KOption and KMod cases with null values.